The cloud method on the backup screen is named as if it uploads a backup, but the action it performs, and that its callers trigger, is deleting the backup from the cloud. The name and nearby comments should say what actually happens, so readers and future maintainers are not misled.

I am working from how `BackupFragment`'s `backupToCloud` is used. It turns loading on, takes `backupManager`, and hands the Drive query result to a `BackupCallback` in mode 1. If there is no Drive service, it requests sign-in instead of querying. Its two callers treat it as the delete path: `DelayedScrollRunnable` calls it for value 3, and `DialogClickListener` calls it for case 4, where a comment calls it the "cloud backup call". Anyone reading those call sites would expect an upload, so the name is the problem, not the behaviour. I could leave the name and add a comment, or add a second method that forwards to it. Both keep the misleading name alive, so I am renaming it to `deleteFromCloud` and leaving the body untouched.

The rename also has to reach the doc comment on `restoreFromCloud`, which compares itself to this method by name. It has to reach the dismissal comment in `DialogClickListener` too. Before finishing, I will search the project for any other references, probably reflection or string-based lookups if any exist, since the compiler won't catch those. Nothing functional changes. A test should only confirm three things: value 3 and dialog case 4 still reach this method, loading is still switched on, and the `BackupCallback` is still created in mode 1.